The grade screen's code carries leftover clutter: stray semicolons after method bodies, values boxed and unboxed for no reason, and doubled parentheses. It compiles and runs, but it is noisy, draws lint warnings and hides what the percentage and date code really do. Tidy it so it reads plainly while the displayed grades, rates and timestamps stay exactly the same.

In GradeActivity, onDestroy and getAnalysisData end with a needless semicolon after the closing brace. The date helper parses the string with Long.valueOf into a long, then boxes it again before handing it to sdf.format. In the knowledge-point loop, getRightNum() and getTotalNum() get unwrapped with intValue(), rewrapped through Double.valueOf and unboxed once more into a double, and the Math.round argument has an extra pair of parentheses. None of this changes results, it only obscures them. I drop the semicolons, pass the primitive long straight to format (which boxes it to a Number anyway), and assign the getters directly to the doubles, letting unboxing and widening do the work.

Behaviour must not move. A null count throws as before, only through auto-unboxing instead of intValue(). A zero total still divides to NaN or Infinity, and the existing 0% and 100% branches still read the same rightRate. The related screens get the same treatment. A quick check should confirm that one knowledge point's label and rounded percentage, and the formatted GMT+08:00 date string, match what the screen shows today.